In the member system screen, tapping the menu entry whose code is "M60" (probably the points entry) does nothing, while neighbouring entries such as discount management open their screens. Merchants need this entry to open the member points management screen so they can reach that feature.

In MemberSystemActivity, a click handler switches on each menu item's code string. "M62" starts MemberDiscountActivity and "M63" starts MemberManageActivity, each followed by break. No case handles "M60", so that entry falls through and the tap is ignored. The screen for it, MemberJfActivity in the member package, is probably already in the project but is never launched from here.

The fix follows the existing pattern. I import MemberJfActivity, add a "M60" case that starts it with a plain Intent, and end it with break so it does not fall into "M63". I am not changing how the menu codes are supplied or the other cases. MemberJfActivity still needs to be checked: it must be declared in the manifest and must work without intent extras, because no extras are passed. A test should confirm that tapping the "M60" item launches MemberJfActivity and that "M62" and "M63" still open their own screens.